The backup viewer repeats raw layout numbers and IDs across files: slot x offsets, the 41-slot size, the 7 baubles slots, GUI id 0 and the "manual/" prefix. These can silently drift apart and misalign slots or break archive lookups. Each value should come from one shared definition.

In ContainerBackupView, the armor row is already placed at BACKUP_X and BACKUP_ARMOR_Y. The main-grid and hotbar loops still hardcode an x of 8, though. The GUI draws its slot backgrounds from its own literals (8, 18, 106, 178, 7). The slot count of 41 shows up in BackupManager and twice in GuiHandlerBackup. Because these copies are independent, moving the grid in one place shifts the slots away from their drawn backgrounds, and resizing the inventory leaves client and server containers mismatched. I'm swapping the 8 in both loops for BACKUP_X. The GUI will read BACKUP_X, BACKUP_Y, BACKUP_ARMOR_Y and BAUBLES_X from the container, and the sizes will come from BACKUP_SLOT_COUNT and BaublesCompat.SLOT_COUNT.

I'm keeping the constants on the container, not in a separate layout class, because its slot positions are the real source. The hotbar y of 72 stays as it is for now; the comment ties it to BACKUP_Y plus three rows. The same cleanup covers GuiHandlerBackup.GUI_BACKUP_CHEST and BackupManager.MANUAL_PREFIX. The command's three manual-prefix sites still need to build identical filenames, or indexed lookup breaks. A test should check that slot coordinates match the drawn backgrounds and that the client and server containers have equal slot counts.